Several names in the city code say something other than what the code does. The event field that carries "city_select" is called `login`, and the repository's location method is called `resolveCityIndex` although it updates the location city. Rename these so that readers and callers are not misled.

In HomeFragment, `onEvent` switches on `CityEvent.login`, but the field actually holds an action string such as "city_select". The location observer calls `CityRepository.resolveCityIndex(info)`. That method does not return an index. It puts the located city first as the location city and returns 1 when the list changed, otherwise 0. The names are the problem, not the behaviour. The repository's `isSelectable` has the same issue, since it really makes a city the only default. So does CityListActivity's `versionShown` flag, which is set when edit mode is entered. I'll rename them to `action`, `updateLocationCity`, `setDefaultCity` and `editModeEntered`. A rename is cleaner than adding comments that explain misleading names.

The logic stays exactly as it is. The fragment still reloads `cityList` from `CityRepository.getCities()` only when the state is 1 and the call returns 1, and I'll fix the comment there to match the new name. The `CityEvent` class itself probably needs its field renamed, and every subscriber has to follow, including CityTest. The tests should keep pinning down that `updateLocationCity` returns 1 on the first call and 0 on an identical repeat.